Several GUI tests (ConfigparamsTest for the card table and the configure window, PidParamsTest for the PID window) repeat the same setup to check that a save which cannot be written is reported. Each copy swaps the target file for a folder, closes with "yes" to saving, checks the "Mentés_sikertelen" message, and cleans up. That makes them verbose and easy to get out of step. The tests should express this check once and reuse it.

Right now each spot deletes the file with Files.delete and puts a directory of the same name in its place. It schedules the close action through Ablakok.kesobb, answers the save prompt with Ablakok.valasz(0), and asserts that the next dialog's text equals Main.szovegek.getString("Mentés_sikertelen"). The window-specific assertion then checks that the window is still open, and only after that is the folder removed. This happens for pt4_1.xml, ufconfig.xml and pid.xml. The sequence is identical except for the file and the close action, so I'll move it into the existing Ablakok test helper class as one static method that takes the File and a Runnable for closing.

Deleting the folder inside the helper moves cleanup before the caller's assertFalse/assertTrue check. That check doesn't depend on the folder still existing: the failed save has already been reported and the window stays open until the next close. Because of that, the order change is fine. Later steps in each test close again and expect success, or press save and read pid.xml, so the folder does need to be gone before then. Since the helper handles it, those steps still work. In ConfigparamsTest the local ufconfig variable and the File import usage shrink; the Files import may become unused there and should get a look. The tests still pin down that the failure message appears and the window survives.